The purchase manager's query names no longer match what the rest of the app asks for. The method called isLocked actually answers "is this owned?", and the palette and connection checks are named differently from the callers. Please line the names up with their meaning. Also add three things: a way to ask whether promotional content is turned off, a way to re-read stored purchases after the custom palette is unlocked elsewhere, and a count of owned categories for progress display.

Today PurchaseManager exposes hasCustomPalette, isLocked and isBillingConnected. isLocked returns true when a category is not purchasable, already purchased, or covered by a subscription, so it really means the opposite of its name. Callers such as UnlockProgress and SwatchButton now ask the event handler for isPurchased and isUnlocked, so I rename the methods to isUnlocked, isPurchased and isReachable. Their bodies stay as they are, so behaviour does not change. getPrice calls a helper with the unclear name Strings.e. I switch it to Strings.nullToEmpty, which states the intent: a missing price becomes an empty string, and exceptions still fall back to "".

For the new needs I add isPromoDisabled, which queries the store feature for removing advertisements alongside the subscription check. I add refresh, which just calls store.load() so state unlocked elsewhere is picked up without restarting. I add getProgress, which wraps store.purchasedProducts.size in a small immutable Progress holder. A plain int would work, but a holder leaves room to grow. Other implementers of the event handler interface, and any remaining callers of the old names, probably need updating too; that still needs a look. Tests should pin down a few things. Each renamed method returns what its predecessor did. getPrice yields "" for a null price. getProgress().unlockedCount tracks the stored product count after refresh().